The country select dialog calls Android and library APIs through single-letter methods such as `activity.f()`, `recyclerView.a(...)`, `ContextCompat.a(...)` and a chain of `.a(...)` calls on `StickyHeadersBuilder`. Nobody can tell what these calls do without looking them up, and the code does not line up with the documented public APIs. The dialog should call these APIs by their real names, with the same behaviour: showing through the support fragment manager, fast scrolling, sticky section headers and row dividers. The sibling city dialog and other screens need the same treatment.

Today the dialog works, but every call into the framework is opaque. The static show helper gets its `FragmentManager` through `activity.f()`. In the sectioned layout, the fast scroller's listener and the sticky-header decoration both go through `recyclerView.a(...)`, so one name covers two different operations. The header decoration comes from four anonymous `.a` calls on `StickyHeadersBuilder`. The divider drawable comes from `ContextCompat.a`. I want each call to read as what it is. `activity.f()` becomes `getSupportFragmentManager()`. The scroll listener goes through `addOnScrollListener`. Both decorations go through `addItemDecoration`. The drawable comes from `ContextCompat.getDrawable`. The builder chain becomes `setAdapter`, `setRecyclerView`, `setStickyHeadersAdapter` and `build`.

The one thing to guard is the meaning of each call, which must stay exactly as it is. I keep the order of the builder calls and the arguments they take. Passing `adapter.getLoadMoreCount()` into a method called `setStickyHeadersAdapter` looks odd, so that mapping needs a check against the builder's real signature before I rely on it. The `HorizontalDividerItemDecoration.Builder` chain still uses `.a(...)` and `.b()`. I leave those alone here, but they need a look later. The `VisibilityProvider` cast on the adapter stays as it is, and it still throws if the adapter stops implementing that interface.

The same renames apply in the city dialog and the other screens that use these APIs, and those screens should be done together so the naming stays consistent. A test should open the dialog in both modes, sections enabled and plain. It should check that the dialog appears under the "CountrySelect" tag, that the list keeps its dividers, and that in sectioned mode the sticky headers draw and the fast scroller responds to scrolling.